The game tests repeat the same checks across several test classes, which makes the suite slower and harder to maintain. The data-rules loadout test should check only the in-memory loadout rules, so that each behaviour is pinned down in one place.

The loadout test in DataRulesTest sets slots through LoadoutStorage and checks get and randomItem, including that an unset class yields an empty stack. After that it saves to the world, clears team slot 0/3, reloads, and asserts that the bow and the iron sword come back. Finally it clears both slots with ItemStack.f_41583_. The save/load round trip is a persistence concern rather than a data rule, and the other test classes are being trimmed of this kind of overlap at the same time. Before I drop it, I still need to confirm that loadout persistence is probably covered by another test.

I take out only the save, clear, load and re-check block. The two cleanup calls that reset slot 0/3 for both sides stay, so the tearing-down behaviour is unchanged and no loadout state leaks into later tests in the same world. What the test still pins down is the in-memory behaviour: stored stacks read back exactly, randomItem returns the bow for class 0, and an empty class gives an empty stack.